MutableIntStateHolder uses the project's own RecordedState, PolicyState and MutableIntValue types, so Compose does not treat it as snapshot state. Compose cannot observe reads and writes of it, and it cannot be passed where a MutableIntState is expected. It should take part in Compose's snapshot system as a real int state, using Compose's structural equality policy.

Today the holder keeps an IntRecord chain and reads and writes it through the Snapshots helpers. It reports a project-local StructuralPolicy.INSTANCE as its MutationPolicy and replaces the head through assign(StateRecord). Its int accessors are getValue and setValue. Nothing in Compose knows these types, so the holder is opaque to Compose's snapshot machinery. I will make it implement StateObject, SnapshotMutableState<Integer> and MutableIntState. The record-head replacement becomes the prependStateRecord override. The policy comes from SnapshotStateKt.structuralEqualityPolicy(), so there is no parallel policy object. The int accessors become getIntValue and setIntValue, because MutableIntState expects those names.

I am keeping the existing logic rather than delegating to mutableIntStateOf. The Snapshots helpers get thin wrappers over SnapshotKt (readable, current, overwritableRecord, notifyWrite and the lock). IntRecord must extend Compose's StateRecord with assign and create, so the casts still hold. Setting the current value again stays a no-op with no write notification.

The holder probably still needs the firstStateRecord getter, the boxed value property and a mergeRecords implementation to satisfy the interfaces, and that needs a look. Callers of getValue or setValue with an int need updating. A test should check three things: a read inside an observed snapshot is reported, a changed value notifies writes and an equal one does not, and values stay isolated between snapshots until apply.